On dual-SIM phones, when the device identifier is read without a specific subscription (the -999 "no subscription" value), the plain TelephonyManager is used rather than the default subscription's SIM. The wanted outcome is that this case follows the default subscription when the platform reports one. That way the sign-in service gets the identifier of the SIM the user actually relies on.

Today DeviceInfo.sim takes the TelephonyManager from the context. If subId is -999 it returns that manager unchanged. Otherwise it calls createForSubscriptionId. So the sentinel never resolves to a real subscription. On multi-SIM devices what the generic manager reports may not match the default SIM, and that would probably give the identifier and its kind for the wrong card.

I will use the existing TelephonyExProvider helper: when subId is -999 and the provider is available, I swap in its default subscription id. I will leave the final ternary as it is. If the provider is missing, or it hands back -999 itself, the old behaviour of returning the generic manager still applies, so devices without the extension behave exactly as before. Whether getDefaultSubId can return other invalid values still needs a look. A test should check both paths: with the provider available and a known default id, the subscription-specific manager is used; without it, the plain manager is returned.